The event detail screen calls display and image helpers by names that no longer match the other screens. The store colour and the event's detail picture should be resolved the same way as in the coupon detail and event pager screens. This keeps colours and image URLs consistent across the app.

Right now, when a store is passed in, EventDetailActivity takes its theme colour from DisplayUtils.getStoreColor using store.storeId and store.themeColor. It builds the event image URL with ImageUrlBuilder.getPictureUrl(memberEvent.detailPic). In the helpers the rest of the app now uses, DisplayUtils exposes getThemeColor with the same arguments. That method parses the colour string and falls back to a palette entry chosen by store id. ImageUrlBuilder has a single getImageUrl(name) that returns null for an empty name. CouponDetailActivity, EventPagerAdapter and ProductPicActivity are already moving to these names, so this screen should follow.

The fix is a rename at the two call sites, with the arguments kept as they are. I could keep old alias methods around, but one name per job is cleaner. The branch without a store still uses its own default-colour logic. The image height calculation also stays the same. A test should check three things: a valid theme colour string gives that colour, a missing or bad one gives the palette colour for the store id, and an empty detailPic gives a null URL rather than a broken path.